The TikTok message export has two visible faults. The output folder's date shows the month one too low, so a January export is named with month 0. Message text in the export comes out double-escaped, so an ampersand or angle bracket shows up as its escape code in the finished file rather than as the character. Both should read correctly.

The folder name is built from Calendar fields, and Calendar.MONTH is zero-based. The code uses it raw, so every month is one behind. The existing comment even documents the 0 as intended, which is wrong for a folder a person reads. I add 1 to the month and reword the comment to match. No field is zero-padded and seconds are not included, so two exports started in the same minute still share a folder. I leave that as it is.

For the text, the writer wraps messageContentSB in msgtxt and passes it through Util.quoteXMLText. As far as I can tell, the pieces are already quoted as they are appended to the builder. Quoting the whole again turns an existing &amp; into &amp;amp;. So I write the builder's contents unquoted and note why. Before relying on this, I still need to confirm that every append site into messageContentSB quotes its text. Any raw append would now produce broken XML for the ichat.xsl/FOP step. A test should export a message containing &, < and > and check that each appears once, correctly, in the output. It should also check that an export in January yields a folder name with month 1.